The programme guide is only refreshed when something happens to ask for it, so it goes stale when the app is left alone for a day or more. The guide should refresh itself once a day in the background, starting from application launch, so schedules stay current without the user having to act.

Today MyTVApplication's onCreate initialises AppPrefs and points CommonUtils.cacheDir at the cache folder, and nothing more. Nothing schedules periodic guide work, so a cached guide only renews when some code path happens to fetch it. I want a daily refresh registered as the process starts, and onCreate is the one place that runs before any activity or service. So after the cache folder is set, since the refresh will probably write into that cache, I call work.EpgRefresh.schedule(this).

WorkManager needs initialising. Rather than depend on its default startup provider, I make the Application implement Configuration.Provider so WorkManager starts on demand from a plain Configuration.Builder().build(). For that on-demand path to be used, the default initializer probably has to be disabled in the manifest, which I still need to check. I also need to check that EpgRefresh schedules unique periodic work, so that repeated launches do not stack duplicate jobs. In tests, WorkManagerTestInitHelper with a SynchronousExecutor should confirm that exactly one refresh is enqueued after launch and that running it reloads the guide.